AppComponent's manual wiring of OkHttpCassanovaAppBackend no longer compiles. It calls a members-injector method for the HTTP client that the injector does not define. The backend needs to receive the shared OkHttpClient again so the app builds and its requests go through that client.

Right now AppComponent builds an OkHttpCassanovaAppBackend by hand. It sets the HTTP client through OkHttpCassanovaAppBackend_MembersInjector.injectMHttpClient, passing component.httpClientProvider.get(), and then injects the authentication manager. The injector only has injectMOkHttpClient, which writes the mOkHttpClient field. That method now takes an okhttp3.OkHttpClient instead of the unclear z_2 type, and the class no longer implements a_2. Other providers such as RetrofitProvider and MessagingComponentImpl are also moving to TypedProvider or ValueProvider of OkHttpClient. So the fix is to call injectMOkHttpClient with the same provider value.

I'm keeping the call shape the same and not adding an alias on the injector, because the field is named mOkHttpClient and the injector method should match it. The open question is whether component.httpClientProvider in AppComponent actually yields an OkHttpClient. That needs a look, because a raw or differently typed provider would not compile. A test should check that the built backend has a non-null mOkHttpClient, and that it is the same instance the provider returns.